The SureOrder "buy now" test opens the goods page directly by route, which is not how a shopper reaches it. It should open the page the way the app does, from the category tab's 全部商品 list, so the checkout test exercises the real path a user takes.

Right now buyingOneGoodsNowCreatesOneOrder builds GoodsDetailActivity through CheckoutScreens.open with a route string carrying goodId=2003. That skips the navigation the app performs. The goods tests already have GoodsScreens.goodsPage, which starts MainActivity, selects the category tab and taps the goods' row. It is package-private, though, so I'll make the class and that method public and call it from this test with "2003". I prefer this to teaching CheckoutScreens its own navigation because two helpers that reach the same page would drift apart.

The rest of the test stays as it is. It waits for spxqGoodName to fill, taps ljfkBuyCarBtn and finds the GoodsDetailXzSkuDialog. goodsPage sets an MMKV flag to skip the first-run guide, and that probably matters here too. I'll also check whether other checkout tests still use the route-based open. The test should still confirm that a single buy-now creates exactly one order.